On the user center screen, tapping follow several times quickly sends repeated follow or unfollow requests. After a toggle, only one of the two follow-status images updates, so the other shows a stale state. Both images should always agree, and each tap should produce one request.

Right now toggleFollow reads userCenterData.getFollow_status(), builds the params and fires the request, but the tapped view stays enabled. A second tap before the response comes back reads the same old status and sends a duplicate toggle. I disable the button as soon as the method is entered, before anything else runs. That is simpler than tracking an in-flight flag. The button then has to be re-enabled on both the success and failure paths of the request callback. That part still needs a look, or it may stay disabled for good after an error.

The status-to-image method only sets attentionImage, yet attentionImage2 shows the same state, probably in another layout section. So the "1", "2" and "0" branches should set the same mipmap on both views. Status "3" and unknown values still leave both images alone. A test should check that both images match for each status and that a rapid double tap sends one request.